The settings fragments look up their shared containers under ids that don't agree with each other. One uses camelCase ids, another uses the tracker_/loading_indicator names, and another uses human_overlay_container and loading. Some are also bound to the wrong field. The overlay, content and loading views should be found under one consistent set of ids, so every screen wires its rows into the right containers.

In AnnotatedEndpointSettingsFragment, onViewChanged looks up contentContainer, loadingView and overlayContainer by R.id.contentContainer, R.id.loadingView and R.id.overlayContainer. It then calls buildRows, which relies on those containers already being bound. The sibling settings fragments I'm updating at the same time all move to snake_case ids: content_container, overlay_container and loading_view. TrackingSettingsFragment is currently worse, because its content and overlay lookups are crossed. If this fragment keeps the camelCase names, its layout and the shared ids drift apart. The lookups would then probably come back null, and buildRows would fail or put rows in the wrong place.

So I'm switching these three lookups to the snake_case ids and leaving the order and the buildRows call as they are. The layout XML these fragments inflate still needs a look, to confirm it declares exactly these ids and that the old ones are gone. A test should inflate the fragment and check that all three fields are non-null and that the rows end up in the content container.